Several abstract methods on RangePatternMatcher have names that do not match what they do. countRanges("BUS") returns the first bus channel, countSegments returns the last, countWildcards parses a channel id, normalizeKey returns a partner name, and isEnabled compares channel types. Callers misread them. Rename them so each name says what the method does.

The names on RangePatternMatcher mislead. In ChannelPaths, countRanges and countSegments look up a ChannelType by constant name and return getFirstChannel and getLastChannel, or -1 when the lookup gives null. countWildcards delegates to ChannelType.parseChannelId, and normalizeKey to ChannelType.partnerNameOf. isEnabled returns true when two ids map to the same ChannelType. Code such as BusFaderPanel's clampBusIndex reads as if it compared a bus index against a count, when it really checks the first and last index of the BUS range. I will rename them to firstIndexOf, lastIndexOf, parseIndex, partnerPrefix and isSameType. I will not add aliases or deprecated wrappers. A pure rename keeps behaviour the same and leaves no duplicate API.

Every override and call site has to follow. That means ChannelPaths, ChannelPanView, FaderChannelView and BusFaderPanel, plus the comment in matchIfApplicable that names the bypass. Any other subclasses of RangePatternMatcher still need checking. Static busIndex fields call firstIndexOf("BUS") at class load, and that ordering stays as it is. A compile across all modules is the main check. A small test could pin that firstIndexOf("BUS") and lastIndexOf("BUS") give the range ends and that isSameType matches ChannelType.typeOf equality.